In the recycle bin recording list, the snackbar host passed down to each recording item is held in a field called `sheetState`. That name suggests a bottom sheet, not a snackbar, so readers misread what it is for. Please rename it so the name matches its type and role, with no change in behaviour.

RecordingListContent keeps a recordings state, the RecycleBinViewModel, a coroutine scope, a SnackbarHostState and the selected recording. The snackbar host is stored as `sheetState`. In the invoke path it is only passed along into RecordingItemContent inside the ComposableLambdaImpl given to `listContent.items`. Nothing in this class uses it as a sheet. The name probably came from an earlier guess about what the value held. I'll rename it to `snackbarHostState` in the field, the constructor parameter, the assignment and the place it is passed to RecordingItemContent.

This is a pure rename. The type, the argument order and the lambda key -632812321 all stay as they are, so the composable's behaviour and recomposition are unchanged. I'm not touching RecordingItemContent's own parameter names here. Whether its name for this value also says "sheet" still needs a look, to keep things consistent. Callers that build RecordingListContent pass arguments by position, so they need no change. Similar renames are going in elsewhere, such as `markers` to `viewModel` in FileItemContent and the field renames in RecordingPanel, so these classes end up sharing one vocabulary. A test only has to confirm that the list still renders and that item actions still show snackbars through the same host. The existing UI behaviour should be enough, since no logic moves.